The claim-Satoshi presenter carries several small pieces of noise that the Kotlin compiler and IDE flag, and sibling screens have the same kind of clutter. The activity reference is set through a separate init block. Retrofit service objects are cast to the type they probably already have. The boost progress step is written as an arithmetic expression rather than a plain number. I want this code tidied so those warnings go away and it reads clearly, with no change to what users see or to how claiming, videos or boosting behave.

Right now `ClaimSatoshiPresenter` declares `claim_satoshi_activity` as a `val` and assigns it from the constructor parameter in an `init` block. In `go_action`, the `go_reward_norleren_videos` and `boost_time` branches call `ServiceGenerator.createServiceWithAuthAndCapcha(SatoshiApi::class.java, idToken)` and then cast the result `as SatoshiApi`. In the boost countdown's `onTick`, the `progressBoost` bar is increased by `5 - 1`.

Each of these can be written more simply with the same result. I can initialise the property straight from `activity` and drop the `init` block. The casts are most likely redundant because the factory probably returns the type of the class it is given. I still need to check its signature: if it returned `Any` or a platform type, removing the cast would break the build or change nullability. `5 - 1` is just 4, so I write the literal. The tick interval, the countdown length and the `seconds -= burnSeconds` logic stay as they are. I keep the odd property name `claim_satoshi_activity` because other code in the presenter uses it, and renaming it is outside a warning cleanup.

I'm making the same kind of pass over `ExtrasActivity`. There I drop a redundant `MediaView` cast, inline a throwaway `this_u` alias, remove the unused `width`, and give listener parameters real names instead of `p0`. Nothing here should change behaviour, so the checks are that the project still compiles and that the boost bar still advances by 4 on each tick.